Several fields in ClientConfig have names that don't match what they hold, and this makes the IVR and connection code hard to follow. Today `connected` is really the flag that keeps the IVR ringing loop going. `idleTimeText` holds the URL used to request a URI. `deviceId2` is the IVR service number shown in chat messages. `deviceId` and `counter` are the proxy host and port for the socket connection. Please give these fields names that describe their contents, and update every place that uses them. Runtime behaviour must stay exactly the same.

Each of these fields has one clear job in the code, and its current name hides that job. The `connected` instance field is only set and read in IVR handling. The ring thread sets it to true, loops `while` it stays true, and sends a ringing response every 10 seconds. The IVR accept, timeout and cancel paths set it back to false. `idleTimeText` is read from the "server" config at index 4 and is then used only in `requestUri` as the base of the getUri HTTP request. `deviceId2` comes from "service_no" index 1. It is inserted between the UI_IVR_KSIVR and UI_IVR_DLD strings in ChatSession.startIvrTalk and in UIDataManager, so it is the IVR service number. `deviceId` and `counter` are the two halves of the "server" index 5 value split on ":". MessageSender logs them as the proxy IP address and port and opens `socket://host:port` with them.

I will rename them to `ivrRinging`, `uriServiceUrl`, `ivrServiceNo`, `proxyHost` and `proxyPort`. The new names say what each value is and where it is used. I thought about keeping the old names and only adding comments. That would still leave traps: `connected` sits a few lines above the static `connected2` and `connectionState`, which really do describe connection state, and `counter` gives no hint that it is a port. A plain rename is the smallest change that removes the confusion. It adds no accessors and does not restructure anything, so the fields keep their current visibility and static or instance status. `proxyPort` stays an `int` and is parsed the same way, and the NumberFormatException catch stays unchanged.

The rename has to cover every reference. Inside ClientConfig, that is the field declarations, `requestUri`, the config reload block after `saveConfig`, the IVR accept, failure and cancel handlers, and the anonymous ring thread. The thread reads the flag through `ClientConfig.this`. Its comments also mention `connected` by name, so I will update them too, otherwise they would describe a field that no longer exists. Outside ClientConfig, I know of ChatSession, UIDataManager and MessageSender. I should still search the whole project for any other readers, especially of the static fields, which any class can reach.

I need to watch a few edge cases. `connected` and `connected2` are different fields, and only the instance one is renamed. A global text replace of "connected" would also hit `connected2` and any unrelated locals, so each replacement has to be checked by hand. `deviceId` and `deviceId2` have the same prefix problem. `counter` is a very common word and may well appear as a local variable elsewhere, so I will only change references that are qualified by ClientConfig or that sit inside ClientConfig and clearly refer to the field.

Behaviour must not change at all. The ring loop still stops when the flag is cleared from outside or by the loop itself after its last ring. The accept path still clears the flag before it checks `ConversationPanel.isFull()`. The cancel path still clears it only when `ivrSessionId` matches. The proxy split, the config indices and the log text all stay the same.

There is no new logic to test, so the real check is that the project compiles with no leftover references. After that, a short regression pass should confirm three things. First, an incoming IVR invite rings until it is accepted, cancelled or times out, and a cancel carrying a stale session id is still ignored. Second, the getUri request URL is still built from the "server" index 4 value followed by the encoded client version. Third, the socket still connects to the host and port parsed from index 5, and the IVR chat message still shows the service number.